In the hot-topic list, ad rows that reuse a recycled view sometimes show stale content from whatever item previously occupied that view. An ad with no description keeps the old title. An ad with no image keeps the old picture. The "excellent" badge can linger on ad rows, and the image area may stay hidden after an earlier item hid it. Image paths that already start with https are also wrongly given the upload prefix. Every bind should show only the current item's data.

Right now the binding code for this holder only writes fields when it has something to write. If `response.getDescription()` is empty, `mTitleView` keeps whatever text the previous item set. In `setWebImageView`, an empty name makes the view visible but never touches the URL, so the old picture stays. The `is_baidu` branch hides `top_seperate` and `mViewTop` but not `mViewExcellent`. `mImageLy` is never made visible again before the image list is handled. Since views are recycled, each of these is a stale-state bug. Separately, both `getImageUrl`-style helpers only check for "http://", so an "https://" path gets "http://images.example/upload_" prepended and breaks.

I fix each spot where it happens rather than adding a general reset method. Every field then gets an explicit value on every bind, and that keeps the change local. For the empty image case I call `setImageURL("", context)`, so the view stays visible but cleared instead of the documented behaviour of setting no URL. I still need to check that `WebImageView` handles an empty URL gracefully. For `mImageLy` I set it visible up front, so later branches can still hide it if they do. The https check is added in both the string helper and `setWebImageView`. Both use a lowercase compare, so mixed-case schemes still work.

A test should bind a normal item with an excellent badge, title and image, then rebind the same holder with a baidu ad that has no description and no images. It should assert that the title is empty, the badge is gone, the image is cleared and the image layout is visible. A second check should confirm that an "https://" path passes through unchanged.